The download, update and update-check notifications build their PendingIntents with FLAG_IMMUTABLE, which the project cannot rely on at the platform level it must build and run against. Those notifications should again be built with plain flags, and still open the right screens when tapped.

The notification code in the download manager, the app update manager and the update checker passes PendingIntent.FLAG_IMMUTABLE. In the download manager it is ORed with a literal 1 for the completion broadcast; what that 1 is meant to mean is unclear. Elsewhere it is passed alone to getActivity. I want to drop FLAG_IMMUTABLE everywhere. The broadcast keeps its bare 1 and the activity intents go back to 0, rather than keeping the constant behind a version check. In the same file the launch path calls EventTracker.trackDownload only behind a task null check. I still need to confirm that trackDownload tolerates a null task, or that task is never null there.

Alongside this, the thin init, refresh and loadUpdates wrappers on the update classes go away. loadIgnored becomes public, so startup code has to call registerNetworkReceiver, loadIgnored and deleteOldApk directly. Any caller of the wrappers must be updated. A test should check that each notification's PendingIntent is created without error and still opens its target. It should also check that launching an already installed app still records the launch event.